Touching the composition guide while it is sliding in or out does not stop the animation. The guide keeps animating after the touch has hidden it, and may slide out or be hidden a second time. A touch should stop the animation and hide the guide exactly once.

Right now `cancelAnim` cancels `slideInAnimator` and `slideOutAnimator` only when they are not running. That condition is backwards, so a running animation is never stopped. The doc on `setCompositionHide` says it is reached both from the touch listener and from the end of the slide-out. So a touch during the animation probably hides the view, and then the animator's end callback runs the rest of the sequence anyway. That means either a slide-out, or a second GONE and a second `hideListener` call.

Flipping the condition is not enough on its own. A cancelled animator still calls `onAnimationEnd`, so I remove its listeners before cancelling. I prefer this to a guard flag inside `setCompositionHide`, because the listener would also start the slide-out. Removing listeners is permanent, so I still need to check whether these animators are reused later and their listeners re-added. A test should touch during slide-in and assert the view is GONE, `hideListener` fires once, and no slide-out follows.